The metronome screen and the background service talk through command events identified only by bare integers, such as 0 for play/stop, 4 for tempo and 7 or 8 for foreground handling. Every call also spells out the fully qualified event class name. This makes the code hard to read and easy to break: a mistyped number compiles fine and silently does the wrong thing, or nothing at all. The commands should be referred to by meaningful names that both sides share, with no change in behaviour. Every action must still reach the service exactly as it does today.

Today the fragment posts events through EventBus built with bare integers. In the stop path and the play button it sends 0. In onPause it sends 1 and then, while SharedState.playing is true, 7. In onResume it sends 8. The tap-tempo handler, the bpm picker and the seek bar send 4 with a float bpm. The beats picker sends 5 and the subdivision picker sends 6. The service's onCommandEvent switches on event.command with matching literal cases, and it also has a case 9 for a sound change. Each side has to know the same numbers, and nothing ties them together except comments such as "Command 1 makes the service persist..."

The cause is plain. The protocol lives in two places as magic numbers. Adding or renumbering a command means hunting down every literal in both files. A wrong number still compiles and is simply ignored or handled as another command. The calls also use the fully qualified com.valbelor.metronome.CommandEvent, which adds noise. It probably only works as a short name if the class is in the same package or imported, and I still need to check that.

My plan is to give CommandEvent one named constant per command and use those names on both the posting side and the switch in MetronomeService. An enum would be more strongly typed. But the event already carries an int command and has constructors taking an int with an optional value, and the service switches on that int. Keeping ints means nothing else in the event plumbing has to change. The constants must be static final compile-time ints with initializers, or the service's case labels will not compile. I would name them after what they do: play toggle, save state, bpm, beats and subdivision change, start and stop foreground, and the sound change handled by case 9.

The main edge case is value fidelity. Each constant has to keep the exact number it replaces: 0, 1, 4, 5, 6, 7, 8 and 9. Any event posted elsewhere in the project with a raw literal would otherwise drift out of step. I need to search the rest of the project for other CommandEvent constructions, for example whatever posts the sound change. The gaps at 2 and 3 should stay as they are. I should not renumber to close them, because that risks mismatches with any caller I miss. The float and int value overloads stay as they are. In the service, beats and subdivision still arrive through getValue and are truncated there.

The comments in the fragment still describe commands by number ("Command 8 takes the service out of the foreground", "command 4"). Once the names are in place those numbers become stale. I should reword them or at least check them when I do the substitution. Otherwise readers end up cross-referencing numbers that no longer appear in the code. The switch order in the service is irrelevant to behaviour, so I would leave it alone.

A test should pin down that each fragment action posts an event whose command the service dispatches to the right handler. That means play toggle reaching playToggle, bpm changes carrying the float value to changeBpm, onPause producing a save-state event and a start-foreground event only while playing, and onResume producing stop-foreground. A small unit test asserting the constants' numeric values and their distinctness would also guard against accidental renumbering or collisions later.